The launcher input classes for offline batch upload and capture are internal to the HIPS UI module, so code outside the module cannot refer to them. They need to be visible outside the module. Their construction also has to compile against the current HipsUiTransaction.Request parameter naming.

Today HipsUiOfflineBatchUploadLauncherInput is an internal class. It has a private primary constructor that takes a HipsUiTransaction.Request, and an internal no-arg secondary constructor that wraps HipsTransactionRequest.OfflineBatch. The capture launcher input follows the same pattern. Because the class itself is internal, any non-internal API that mentions the type cannot compile, and other modules cannot name it. I make the class public and keep both constructors as they are. The private primary constructor still means only OfflineBatch can get in, and the internal secondary constructor still keeps construction inside the module. Outside code can see and pass the type, but it cannot build arbitrary requests.

The named argument to HipsUiTransaction.Request is now hipsTransactionRequest, so every call site that passed request = has to switch, including the capture input. The logger calls in HipsSdkUi move from category to tag in the same sweep. I still need to look for any other callers that use the old names. A test should construct the input from outside the module's internals and confirm that its request wraps OfflineBatch.